ActivityStopRunnable has unclear names: the constructor parameter is called paramBaseActivity, and the main-screen view count sits in a local named Value, which looks like a type. Rename both to descriptive, conventional names so the stop logic reads plainly. Behaviour must not change.

When the activity stops, the runnable pauses the app timer, stops all timers and ends the Flurry session. It then reads the "VIEWED_MAIN" entry from the activity's collection repository. If that count is non-null and above zero, it writes 0 back and logs the count through logViewPostCount under "MAIN". The logic is fine. The trouble is the names: paramBaseActivity repeats its type, and the capitalised local Value breaks Java convention and says nothing about what it holds. I'll rename the parameter to activity and assign it with this.activity so the assignment reaches the field the parameter shadows. The local becomes viewCount.

These are renames only, and they follow the same cleanup in FontSizeClickListener and GestureHandler. I'm leaving the casts, the null check, and the reset-before-log order as they are. Both names are local, so no callers need to change. Existing tests should still pass: a positive count is logged once and reset to 0, and a null or zero count logs nothing.